The profile screen's response handling is cluttered with explicit casts on view-binding fields. The five social buttons (LinkedIn, Instagram, Facebook, Twitter, YouTube) are each wrapped in a LinearLayout cast just to call setEnabled or setOnClickListener. The binding already provides these fields as views, so the casts add noise and hide the real declared types. If a layout changes, they can also fail at runtime instead of at compile time. I'd like these button accesses to use the binding fields directly, with no change to what users see: same enablement rules, same disabled tint, same click handling.

In the profile response listener, the code checks each social URL with ClassLib.IsValidUrl. When the URL passes, it enables the matching button and clears a background with resource 0. When it fails, it disables the button and applies R.color.soft_disable. It then attaches a SocialLinkClickListener to each button with indices 0 through 4. Every touch of linkedinButton, igButton, fbButton, twitterButton and youtubeButton goes through a (LinearLayout) cast. setEnabled and setOnClickListener both exist on View, so the cast adds nothing the calls need. It only restates a type the binding field should already carry.

These casts matter because they lie about the declared types and silently pin each field to one concrete class. If a button's root element in the layout changes later, the cast does not fail at compile time. It throws ClassCastException when the response arrives. Calling the methods on the binding field itself lets the compiler check the call against whatever type the binding really declares. I'll drop the cast on all fifteen button accesses: five setEnabled pairs across the if/else branches, and five setOnClickListener calls.

I'm deliberately leaving the background targets alone. The code still casts detailView, contentView, groupView and listView to LinearLayout before setBackgroundResource. appBar is already called directly. I haven't confirmed what types those four fields declare. It's probably just as redundant there, since setBackgroundResource is also a View method. Still, I want to check them before touching them rather than fold them into this pass. The names are also odd for the social backgrounds they tint, which is a separate question worth a look.

The same cast pattern appears elsewhere, and I'm cleaning it up together. SellerProfileListener casts layEmpty, layLoad, btnReload, ivLostConnection and the social layouts and backgrounds. MyOrderFragment casts rvOrder, tvHotel and layTidakAda, including one cast passed into CommonUtils.setOrderTextColor. CallbackDispatcher casts followButton and actionLayout. For MyOrderFragment, removing the casts on rvOrder depends on the binding declaring it as a RecyclerView, because setHasFixedSize and setLayoutManager are not View methods. The compiler will catch that case if the type is wrong. For the setOrderTextColor call, the parameter type has to accept the binding's declared type for tvHotel.

There is one behavioural edge case. Today, a button whose runtime object isn't a LinearLayout would crash on the cast. Without the cast, the call simply succeeds on whatever View it is. That only matters if the layout and binding disagree. If they do, it's an improvement, not a regression. Otherwise the calls are identical, so the enable/disable logic, the soft_disable tinting and the listener indices stay exactly as they are. Unused imports of LinearLayout, Button, ImageView or TextView may remain in these files after the casts go. I'll remove them only where nothing else in the file still uses them.

The first check is that the project compiles. For behaviour, a test should feed the listener a response containing a mix of valid and invalid social URLs and assert three things. Each button's enabled state should track IsValidUrl. Each paired background should be cleared or set to soft_disable accordingly. Clicking each button should dispatch a SocialLinkClickListener with the right link and index 0 to 4. A similar check on the seller profile error and success paths would confirm the loading, empty and reload views keep their visibility.